The fragments gate and set up their banner ads through calls to `a.b.k.t.t0` and `a.b.k.t.p0`. These names say nothing about what they do, which makes the ad logic hard to read and maintain. The connectivity check and the ad setup should be reachable under clear, descriptive names in every screen that shows a banner.

Right now each fragment's view setup calls `a.b.k.t.t0(getActivity())` to decide whether to show the banner. If it passes, the fragment reads `R.string.bannerid`, hands it to `a.b.k.t.p0` along with the activity, and then loads the `AdView` through `ContentHelper.loadAd`. If it fails, the banner is hidden; the comments in this file and `GalsafenFragment3` say it is set to GONE. From how the calls are used, `t0` is probably an online check and `p0` probably initializes ads with the banner id. Readers have to infer that every time.

I'll give these two operations descriptive names in an `AdSupport` class under `app.galsafen.util`, next to `ContentHelper`: `isOnline` and `initialize`. Behaviour should stay the same. Renaming in place inside `a.b.k.t` would leave the odd package, so a utility class is cleaner. Every fragment calls the pair the same way, so they all need to switch, including the ones that import `a.b.k.t` directly. A test should confirm that when `isOnline` is false the banner is hidden and no ad is requested.